Several activities, including the installation list screen, create dialogs through an import alias, `AlertDialogBuilder`, instead of the class name. The alias hides which `AlertDialog` is in use and differs from how other code is written. The dialogs should use the plain `AlertDialog.Builder` form without changing behaviour.

The installation list activity imports `android.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. It calls `AlertDialogBuilder(this@InstallationListActivity)` to build the authentication-error dialog after logging `AUTH_ERROR_REGISTER_AGAIN`. The alias makes it hard to tell at the call site whether this is the platform dialog or the appcompat one. The same alias is repeated across the splash, activation code, installation details and base activities, so I'm dropping it everywhere in one go and writing `AlertDialog.Builder` directly.

In this file I only remove the alias import. I'm not adding a new one, so `AlertDialog` has to resolve through an existing import. I still need to check that this import is `android.app.AlertDialog` and not `androidx.appcompat.app.AlertDialog`. Resolving to the appcompat class would quietly change the dialog's type and theming. The splash, activation code and installation details files get an explicit `android.app.AlertDialog` import. The check afterwards is that everything compiles and the authentication dialog still shows the same message and buttons.